The channel resolver's set of video level IDs only ever grows while content stays unchanged. When a video level is removed, its ID stays in the set. When a level is updated, for example its ID changes or it stops being a video level, the old ID also stays. Only a full content change clears the set. The resolver should track video levels accurately through individual updates and removals, so that stale level IDs do not affect channel resolution.

Right now `LevelDAOListener.beanAdded` adds the level ID to `videoLevels` when the data type is "video". `beanUpdated` and `beanRemoved` are empty, and only `daoContentChanged` clears the set. The comment says this outright. The root problem is that `beanRemoved` only gets a UUID, not the bean. With only that, I cannot find out which level ID to drop from `videoLevels`. So I need a lookup from UUID to level ID, kept alongside the set, and filled in the same place the set is filled. I use a synchronized `HashMap`, to match the synchronized set.

With that map, `beanRemoved` looks up the UUID, removes the mapping, and removes the matching ID from `videoLevels`. `beanUpdated` can just call remove and then add. That handles every case: an ID change, a change to or from the "video" type, and an update to a level that was never recorded, which simply does nothing on the removal step. `daoContentChanged` must clear both collections. One edge case remains. If two UUIDs share the same level ID, removing one drops the ID from the set even though the other still uses it. I assume level IDs are unique per level, but that is worth checking. Tests should cover these cases: adding then removing a video level empties the set; updating a level's ID replaces the old entry; updating away from "video" drops the entry; and removing an unknown UUID has no effect.